Chart bars and lines are currently drawn in one series colour. They should take the palette's colours instead: bullish for a rising bar, bearish for a falling one, and the open colour for an unchanged one. A bar that is still forming should be able to have its own intraday paint, plain or highlighted.

PaintPalette already has bullish, bearish and open paints, and it keeps extended-hours variants in the fields bullishExtendedPaint, bearishExtendedPaint, openExtendedPaint and closeExtendedPaint. Those four fields have no getters, so any code that picks a paint for an item can't reach them. The palette also has no notion of a bar that is still forming. I'm adding intradayPaint and highlightedIntradayPaint with getters and setters. Both stay null unless something sets them, and null means "no own paint," so the selector falls through to the trend paint. I'm also adding getters for the four extended paints.

The new renderers call PaintSource.resolvePaint(bar, !bar.isClosed()) and pass the result to BaseRenderer.itemPaint, which falls back to the series paint and then to the default. That path needs every one of these paints to be readable from the palette. The test should check each bar after the first of a real chart: rising bars get the bullish colour, falling bars the bearish colour, and flat bars the open colour.